On the seal sign screen, the loading indicator stays on screen after the sign request returns, whether it succeeds or fails. Separately, the one-shot timer that brings up the keyboard for the password dialog never shuts down. The spinner should close when the result comes back, and the timer should not linger.

Right now the password dialog creates a new Timer and schedules a TimerTask that calls showKeyboard(tv) after 300 ms. Nothing ever cancels that Timer, so its background thread probably stays alive after the only task has run. Each time the dialog opens, another idle timer thread is left behind. I will have the task cancel the timer after it shows the keyboard. That means the local needs to be final so the anonymous TimerTask can refer to it. Cancelling from inside run() is allowed and simply ends the timer once the current task finishes. A Handler postDelayed would also work, but this is the smallest change.

In the GetSEScanTosignInterface callback, getResult goes straight on to building and sending the broadcast intent. loadingView is never dismissed, so the spinner hangs. I will dismiss it first thing in getResult, before the intent work, so it closes on both success and failure. Whether getResult runs on the UI thread still needs a look. A test should confirm the loading view goes away in both outcomes.